The progress bar's field holding the sliding segment's width is named `gradientWidth`, but the bar draws a solid segment, not a gradient. The drawing code also copies it into a local with the right name. The name should describe what the value is, so readers aren't misled.

`ProgressBarView` keeps a final float `gradientWidth`, set to 150 in the constructor. In `onDraw` it is immediately copied into a local `segmentWidth`. That local is what drives the geometry, including `head = (width + segmentWidth) * progress`, as the fill segment slides left to right clipped to the track. The field's name suggests a gradient that doesn't exist, and the alias exists only to patch over that naming. I'll rename the field itself to `segmentWidth`, drop the local copy, and let `onDraw` read the field directly.

This is a pure rename. The value stays 150, the field stays public final, and the math in `onDraw` is untouched because the identifier it uses keeps the same name. Since the field is public, any outside reference to `gradientWidth` would break. I still need to check the rest of the project for uses before settling on this. No behaviour changes, so existing drawing tests, if any, should pass unchanged.